The local variable names in the drug editing fragment are confusing. The database helper is called `sql` even though it is a `DatabaseMigrations` object rather than SQL text. The drug object is `neddo`, the list of existing reminders is `existingNddo`, and the running maximum in `maxActualState` is `factor`. Anyone reading the reminder-loading code or the drug row binding has to decode these names before they can follow the logic. I want these locals renamed so each name says what the value holds, with no change in behaviour, so the code is easier to review and maintain.

The fragment loads reminders by creating a `DatabaseMigrations` instance and calling `getAllReminders`, `saveReminder` and `close` on it. The adapter's bind method creates another one and uses it for `findNewDrugById`. In both places the local is named `sql`, which suggests a query string or a raw SQL handle rather than the helper object it is. The drug fetched in both drug-row branches is `neddo`. The list pulled from `drugReminders` for an existing drug id is `existingNddo`, which suggests a drug object, not a list of reminders. In `maxActualState` the running maximum is called `factor`, although nothing is multiplied.

None of this causes wrong behaviour. It only costs readers time. That decides the scope: this is a pure rename of locals, limited to the method and adapter code where they appear. I rename `sql` to `db`, `neddo` to `drug`, `existingNddo` to `existingReminders` and `factor` to `maxState`. These are short and describe the role. I considered names like `databaseMigrations` or `newDrug`, but `db` reads naturally next to `databaseReminders`, and `drug` matches the `DrugHolder` and `drugName` vocabulary already used. I leave `dedos` and `rdo` alone. `rdo` is used consistently as the loop variable, and renaming `dedos` would widen the change. The surrounding comments already explain it as the sorted reminder list.

Scoping matters here. Both drug-row branches sit inside the same `if (holder.getItemViewType() == TYPE_DRUG)` block. The `sql` declared there is used by the `position == 1` branch, by the branch that reads `this.drugIds[correctPosition]`, and by the final `close` at the end of the block. Every one of those uses has to move to `db`, or the code stops compiling or leaves a dangling reference. I also need to check that no local or field named `db` or `drug` is already in scope in these methods. A clash with a field would not stop compilation, but it would quietly shadow the field. That still needs a look across the whole class. Within the load method, the `close` after the loop must also become `db.close()`.

Behaviour has to stay identical, including the odd parts the comments describe. The `position == 1` branch rounds the profile state before subtracting. The other branch truncates `drug.getDoses() - actualState` with a cast. Both format with "%1d/%2d". `maxActualState` still reads the first element and compares with `<`, unboxing each `Double`. I am not touching any of that logic, only the identifiers, so the comments about "163/200" and "162/200" stay accurate.

Nothing outside this file should change. The renamed names are all locals, so no callers, layouts or other classes refer to them. The helper methods called on `db` and the getters called on `drug` keep their names.

Because this is a rename, a test cannot observe it directly. The useful checks are that the project compiles and that existing behaviour holds. Loading reminders still persists rows with `toSend` set when defaults are filled in. The drug list still groups reminders by the parsed drug id. The drug rows still show the same remaining-dose text for both the rounded and truncated paths. If there are tests around `maxActualState` or the adapter's bind output, they should pass unchanged.